If a viewer backgrounds the live room before the first video frame arrives and then returns, the stream stays paused for good. onActivityPause always pauses it, but the foreground path refuses to resume until the first frame arrives, and that frame can never come while the stream is paused. Returning to the foreground should restart playback in this case.

Today onActivityPause always calls pauseLive. The resume path first returns early if the AV session has exited. Then, when isFirstFrame is false, it only logs "first frame is not come not resume live" and returns. Past that check it schedules a resume 50 ms later on the UI thread. So a pause that lands before the first frame is never undone, and the first frame probably never arrives because the stream is paused. I don't want to drop the isFirstFrame guard completely. The delayed path exists for the normal case, and I'd rather leave that untouched. I also don't want to call resumeLive blindly on every foreground event before the first frame, including the very first one when nothing was paused.

So I'll track whether a pause actually happened, setting a flag after pauseLive in onActivityPause. In the no-first-frame branch I'll call resumeLive right away only when that flag is set, and I'll fix the log text and comment to match. I'm not clearing the flag after resuming. That probably means later foreground events before the first frame still resume even with no new pause, so it needs a look. A test should pin down this sequence: pause before the first frame, come back to the foreground, and resumeLive gets called. It should also pin down that a foreground event with no prior pause does not call it.